The container that holds the parsed Information section has fields and setters named font, tooltip, rect, layout and palette. These names have nothing to do with what is stored there, which is the tool name, tool version, date, author and notes read from the file. Anyone reading the parser or the container has to guess which slot holds which value, and that invites mistakes when wiring new readers. Please rename these members so each one matches the Information child it holds. Parsing, copying, resetting and hashing must behave exactly as they do now.

Right now Element keeps five child references next to a StringBuffer for text. tooltip is a RecycledText, rect a RecycledLabel, layout a PooledText, palette a RecycledValue and font a Font. InformationHandler fills them from readToolName/finishToolVersion, readDate/finishDate, readAuthor/finishAuthor and readNotes. Its own fields are already called toolName, toolVersion, date, author and notes. So the handler calls setTooltip(this.toolName), setRect(this.toolVersion), setLayout(this.date), setPalette(this.author) and setFont(this.notes). The mapping only lives in those call sites, and the names in Element point the wrong way.

The fix is a rename in Element and nothing more. tooltip becomes toolName, rect becomes toolVersion, layout becomes date, palette becomes author and font becomes notes. The setters, reset(), hashCode() and the copying constructor follow suit. I am deliberately not touching the types. notes stays a Font and the others keep their Recycled/Pooled classes. It is unclear why notes is typed as Font, but changing a type would ripple into the handler's accept() dispatch, which switches on instanceof. That would no longer be a pure rename. It belongs in a separate change if anyone wants it.

Behaviour has to stay identical. In hashCode the seed stays 23, and the fields are combined in the same positions as before: toolName where tooltip was, then toolVersion, date, author, and notes last. So hash values do not move. reset() still nulls only the five children and leaves text alone, as its comment says. The copying constructor still deep-copies each non-null child through that child type's copy constructor and copies text into a fresh buffer. I only need each copy to land in the matching renamed field.

One edge I need to look at is serialization. Element implements Serializable, so default serialized form is keyed by field names. Any previously serialized Element would probably come back with these five children null after the rename. I still need to check whether anything persists Elements across versions before assuming that does not matter.

Callers have to move with it. InformationHandler's accept() and its wrapper setters should be renamed the same way: setToolName, setToolVersion, setDate, setAuthor, setNotes. Then the read/finish methods read naturally, for example setDate(this.date). The Layer class and ProjectParser have a similar mismatch: palette, preset, options, extra and index versus project, application, resources, control and objectDisplayList. Renaming those in the same pass keeps the naming consistent. I should also search the rest of the project for any remaining calls to the old setter names, since the compiler will flag them anyway.

For tests, I want to pin down the things a rename could silently break. First, accept() on the handler should route each object type to the field named for it. Second, the copy constructor should carry each child into the same-named field of the copy. Third, reset() should clear all five children but keep the text. Finally, hashCode() for an Element with all five children set should match the value computed before the rename.